The log list screen and several neighbouring list screens are hard to read because local names say something other than what they hold. The worst case is in the request for the final partial chunk of a log download: the variable named as an offset holds the byte count, and the one named as a count holds the offset. Others include a bare `flag`, a directory called `s`, and a size label called `tvLogTime`. I want these names to describe their contents so the download logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

In the log fragment, `lastChunkRequest` computes `size % 248` into a value called `offset` and `size - offset` into one called `b_count`. It then passes them to `CommandUtils.downloadLogs` as (id, b_count, offset). The call itself looks correct: the start position is the size rounded down to a multiple of 248, and the length is the remainder. For a size of 1000 that gives start 992 and length 8. The trouble is that the names are swapped against their meaning, so anyone checking the argument order against the names would conclude it is wrong and might "fix" it. That is the main reason I'm doing this. I'll name them for what they are, the tail's count and the tail's offset, and keep the argument order exactly as it is.

The same problem runs through the rest of the file in milder forms. `flag` only records whether `RefreshLogProgressBar.showProgressBar` has been called for the current refresh. It is set after the first log entry arrives and reset in the two refresh paths. A name saying the progress bar is shown makes those three places explain themselves. `s` is the result of `FileUtil.createLogDir` and the `downloadLog` parameter fed from it, so both become a log-directory name. `needrequestIndex` is the offset stored on the item by the last request, and it is compared to `log_data.ofs`. `b_ofs` is the offset being requested for the first missing chunk. `resultResult` is just the result. None of these renames changes a condition, a value or a call.

The view holder field `tvLogTime` is bound to `R.id.tv_name`, but in this adapter it shows `CommonUtils.convertFileSize(data.size)` with a downloaded or not-downloaded suffix. I'll name it after the size. I'm deliberately leaving the layout id `tv_name` alone. Renaming ids would spread into XML, and other adapters probably share that layout, because the drone list binds the same id. The holder field name does not need to match the id.

The same misleading names appear in sibling screens, so I'll fix them there too. Otherwise the confusion just moves. In the drone list, the holder's `tvLogTime` actually shows the drone name. Its `onDownloadClick` handler is really the connect action, even though the button view is still `tv_download`. In the SDR fragment, the adapter calls an `SdrEntity` `taskInfo` and uses `dateText`/`areaText` for name and distance. Those holder fields need renaming in the holder class as well, which I still need to check. The multi-frame view's holder has `get`-prefixed vals that read like getters. I'll leave the snake_case holder fields such as `tv_download` and `hpb_log_download` as they are to keep this pass narrow.

The risk here is purely mechanical. A missed reference fails to compile, which is acceptable. The real danger is a rename that accidentally changes an expression, and the tail-chunk request is where that could happen, because fixing the names invites reordering the arguments. I'll check that the second and third arguments to `downloadLogs` are still the rounded-down offset and the remainder. Near the missing-chunk request, the log message, `item.offset` and the request must all still use the same value.

A test should pin the tail-chunk request. For a given entry size it should call `downloadLogs` with offset `size - size % 248` and count `size % 248`, for example 992 and 8 for a 1000-byte log. It should also cover a size that is an exact multiple of 248, where the count is zero. Beyond that, a build plus a quick pass over the log, drone, SDR and multi-frame lists should show identical text and click behaviour.